The parsers that fill a video course entity cannot finish the job today. The chapter list on a freshly created entity is null, so adding chapters to it fails. There is also no way to set the first chapter index or the once-card URL. Parsed courses should come back complete, with chapters, first chapter index and once-card URL populated.

In VideoCourseEntity, lstVideoChapter is declared with no initial value, so getLstVideoChapter() returns null on a new entity. A parser that calls getLstVideoChapter().add(...) would throw. firstChapterIndex and onceCardUrl have getters but no setters, so parsed values cannot be stored. I initialise the list to an empty ArrayList at the field and add a comment saying the parsers fill it. I chose that over having every parser build and set its own list, because the calendar parser already uses the same get-then-add style on getLstWeekEntity(). ArrayList will need an import if it is not already there. I also add plain setters for firstChapterIndex and onceCardUrl.

Nearby, a catch in CourseInfoHttpResponseParser is being narrowed from JSONException | ParseException | RuntimeException to ParseException | RuntimeException, probably because that try block no longer throws JSONException. A test should check that a new entity returns an empty, non-null chapter list that accepts additions, and that both setters round-trip through their getters.